Screens that send a member to add a contact, or to their contact information, have no entry point on IdentityNavigator to call under those names. Today they must know that the contact landing is reached through openUserIdentity. The contact information page has no entry point at all. Both destinations should be reachable from the identity navigator, like the other identity, inpatient and outpatient launches.

Today IdentityNavigator has openUserIdentity, which takes a context, a ContactInformation and a LandingContactType, plus openOutPatient and the other entry points. The contact-landing case is already served by openUserIdentity, so I'll add a thin openContactLanding that just delegates with the same three arguments. That way callers use an intent-revealing name and the route stays in one place. This matches what the sibling navigators are getting, such as openGuardianProfile delegating to openGuardian and openCareChat to openGeneralQuestion.

The contact information page is different. It takes no arguments, and it is a page inside UserIdentityActivity. So I'll build an Intent for UserIdentityActivity, put InformationContactPage.index under the "UserIdentityActivity.SELECTED_PAGE" extra, and start it from the given context. This needs the Intent and InformationContactPage imports. I still need to check that UserIdentityActivity reads that exact extra key. I also need to check that a non-activity context would need a new-task flag. A test should check that the launched intent targets UserIdentityActivity with the selected-page extra equal to InformationContactPage.index. It should also check that openContactLanding forwards its arguments unchanged.